The code is cluttered with explicit casts that add nothing, such as casting values read from the record map to String. They add noise and hide where a cast really matters. These casts should go, across the affected classes, with behaviour left exactly as it is.

In Programme, getEventRecordId, getSeriesRecordId and the recording-status lookup each cast the result of mRecord.get to String. The String return type of these getters suggests mRecord is already declared with String values, so the cast is redundant. That needs confirming against the field declaration, because the map is created with a raw new HashMap(). Broadcast's matching getters have the same pattern. Elsewhere the same kind of clutter appears: a String[] cast on Arrays.copyOf and on toArray(new String[0]), a Repository cast on getRepository, and a String cast on an argument that is already a String.

I am removing only casts whose source type already matches the target. I am not touching casts that select an overload, so the (Context) null argument stays. Nothing should change at runtime. The check is that the build compiles without new unchecked warnings and the existing tests for record ids and recording status still pass.